The program classes under the LO package still depend on the module types by their old names. Examples are ua3Bua3 from the Bua3 package, ua3DA8, ua3OAV, ua3IE4 and ua3MUB. The module layer is being given readable names and regrouped into packages. The base module and its parameter data structure now have different names. The programs need to follow this so they compile against the reorganised modules and keep the same behaviour. Each program, LOA01_01 included, should refer to the renamed types and members. No logic should change.

LOA01_01 injects a set of modules through javax.inject. Among them are the basic module, typed ua3Bua3, and the OAV, IE4 and MUB modules, all under the old generated names. It reads two fields of the basic module's b£2$ds structure all through the class. The field ££b£2a is the company key. It is loaded into tregRecord.t5azie before every inquiry positioning, compared against the record to find the end of a scan, and joined onto "C5D" for a decode parameter. The field ££b£2i drives the transfer setup. £inizi calls £iniztr only when it is not BLANK, and the transfer blocks pass it as £a£bi_li.

What triggers this is the rename in the module layer. ua3Bua3 becomes BaseModule and moves to module.base.gen. ua3DA8 moves with it but keeps its name. ua3OAV becomes OavModule, ua3IE4 becomes IE4Module, and ua3MUB becomes MuModule. The b£2$ds member on the base module is now paramsDs. The other LO programs I am touching show the same pattern, for example LOINP_ES, LOA15_A2 and LOSER_30. So this file has to follow, or it stops compiling.

I am keeping the change to a mechanical rename. The field names in this class stay as they are: basicModule, oavModule, inquiryModule, and the odd £Mub for the MU module. Only their declared types change. I could also rename the local fields to match the new types, but that would make a rename-only edit larger across many programs. It would also add a chance of behavioural slips. The inner members keep their old-style names too: ££b£2a, ££b£2i, and the £ie4* and £dec* entry points. Only the structure's accessor name changes, so every use site becomes basicModule.paramsDs with the same subfield. The other Bua3 imports still resolve in their current package: ua3DEC, ua3DMS, ua3FUN, ua3G60 and ua3RITES. The same goes for Aua3 and Cua3. I leave those alone.

The main edge case is missing a use site. ££b£2a appears in several inquiry loops: the five-key positioning, the "SG"/"RD" scan with its end check, and the "SL" repositioning. It also sits inside the while loop that resets the keys on every pass. Any reference left on the old structure name will fail to compile rather than fail quietly, so the compiler catches it. I still want to check that paramsDs is the same instance that b£2$ds used to expose. If it is a fresh structure, t5azie would get an empty company key and the scans would stop at once. That probably is not the case for a pure rename, but the base module is worth a look.

Other programs that import the old names also need the same treatment, and the others here show that work already in progress. Any dependency-injection bindings or module configuration that names the old classes probably needs updating as well. So does any reflective lookup by class name. I should search the project for the old identifiers ua3Bua3, ua3OAV, ua3IE4, ua3MUB and b£2$ds.

For testing, the key check is that the program still compiles and injects all its modules. Beyond that, a regression test should run the registration inquiry with a known company key. It should confirm that the positioning uses that key and that the loop ends when t5azie differs. A second test should confirm that £inizi calls the transfer routine only when ££b£2i is not blank, and then passes that value through £a£bi_li.